The image sliders on several detail and home screens each hard-code the same timing: 600 ms for the slide animation, 600 ms for the indicator animation, and 10000 ms before auto-advancing. These sliders include the places-of-interest, journey destination, accommodation and journey home screens. Tuning this means editing every screen and risks them drifting apart. The timings should be defined once and shared, so all sliders behave the same and can be changed in one place.

In PlacesOfInterestDetailFragment the slider gets literal values: sliderAnimationDuration = 600, indicatorAnimationDuration = 600.toLong(), and scrollTimeInMillis = 10000. The same numbers show up in JourneyDestinationDetailFragment, where they are set on both the image slider and the video slider journeyDesDetail_rv_players. They also appear in AccommodationDetailFragment and JourneyHomeFragment. The spelling differs from file to file: 600L in one, 10_000 in another, plain 600 for the indicator in JourneyHomeFragment. That spread is the real problem. Nothing ties the screens together.

I'll put three named values in the shared AppConstant config object and import it in each fragment. I'm keeping them there rather than in a slider helper because the call sites mix property syntax and setters, and I want to leave those alone. The indicator setter takes a Long, so that constant probably needs to be typed as Long. The other two stay Int, so every call still compiles without conversions. The values must stay 600, 600 and 10000, so behaviour doesn't change. The comments mentioning those numbers become slightly detached from the code but stay accurate. A simple check would assert the constants hold those values.